The apply-offer screen's submit button no longer accepts its label through the property assignment the fragment uses, so the fragment does not compile against the current button. The button must still read "submit offer" when editing an existing application and "next" in the new-application flow.

The fragment picks the toolbar title, subtitle, button label and click handler from `applyId`. A non-null, non-zero id means an offer on an existing application, which submits with `viewModel.submitOffer(applyId)`. Otherwise it is step one of a new application and calls `viewModel.submitOffer()`. Both branches set the label with `binding.submitOfferButton.text = ...`. That Kotlin property syntax needs a getter and setter pair on the view. The button behind `submitOfferButton` is probably now a custom widget that offers only a `setText` method, so the property form no longer resolves.

I'll call `setText(getString(...))` directly in both branches and pass the same string resources as before. I don't want to add a `text` property to the widget just for this one caller. The branch logic, toolbar text and click listeners stay as they are. A test should check that the button shows `apply_detail_submit_offer` when `applyId` is set and `action_next` when it is null or 0L.